When a frozen player quits, the console gets the "left the game while frozen" notice once per notified staff member: repeated with several, missing with none. It should appear exactly once. Also, a frozen player who quits must not get the freeze GUI reopened.

In the quit handler, the console call to sendMessage sits inside the same block that messages each notified player (op). That block is probably a loop over online players holding a notify permission such as freezegui.notify. So the console line repeats with every matching staff member and never appears when nobody qualifies. I'm moving it after the loop so it runs exactly once per frozen quit, whatever the staff count. A flag to log only on the first iteration would still miss the zero-staff case.

The close handler schedules gui.openGUI one tick later. If the player disconnects in that tick, for example while closing the inventory on logout, the task opens a GUI for a player who is gone. Checking Bukkit.getOnlinePlayers().contains(p) inside the task covers that window. Tests should pin the console notice to one copy with a second notified player joined, and show that a frozen player who quits has no inventory open afterwards.